Choosing "Reminder" from the quick-note skittle on the main note list opens the reminder form, but the form does not know which account it is for. It probably closes straight away, because the form is meant to stay open only for the widget owner's account. The reminder entry, like the other new-note types started from the skittle, should open its screen for the account that is signed in. That way the user can actually set a reminder from the main screen instead of seeing the form vanish.

In SkittleConfig, the skittle's click path builds the intent with createNoteIntent and hands it straight to activity.startActivity. Nothing puts an account on that intent. The create-note menu hands the account on to the next screen, but this path does not. For a plain new note that may go unnoticed. The reminder form is different: it runs WidgetUtils.finishIfNotOwnedByCurrentUser, so an intent with no account most likely makes it finish as soon as it opens. I still need to read that helper to confirm exactly how it decides.

The narrowest fix is to put AppLocator.defaultAccount() onto the intent with the account manager's putAccountToIntent, just before it is started. That matches what the create-note menu already does. I could special-case the reminder type inside createNoteIntent, but every screen started from the skittle benefits from knowing its account, so setting it once at the single place where the intent is launched is simpler. If createNoteIntent returns null, nothing is started, so the account is only set when there is an intent. Using the default account assumes the skittle always acts for the current account; probably true for this screen, but worth checking against business mode. I also need to make sure putting an account on the intent does not change how the existing new-note test sees the intent; that test checks the component, the action and two extras.

The test signs in an account and opens the main screen through the allNotes deep link with the skittle open. It then finds the item labelled quick_note_skittle_reminder and clicks it. It should check three things: the started activity is ReminderDialogActivity, getAccountFromIntent on that intent returns the signed-in account, and building ReminderDialogActivity from that intent leaves it not finishing.